The list screens sometimes crash when a refresh request finishes after the fragment's view is gone, for example when the screen is recreated while loading. The app should simply ignore the late result for the spinner instead of crashing.

In AbstractListFragment, the network callback's onResponse and onFailure both check that getActivity() is non-null. They then post mRefreshLayout.finishRefresh() to the UI thread. That check only covers the activity. If the view has been torn down and rebuilt, mRefreshLayout is probably null by the time the posted runnable executes, which gives a NullPointerException. It could also be null between the check and the runnable, since the callback runs off the main thread.

I'll put a null check on mRefreshLayout inside the runnable, so it is read on the UI thread at the moment it is used. Checking it before posting wouldn't close that window. Both callbacks need the same guard. super.onResponse and super.onFailure still run as before. A comment will explain why the field can vanish. A test should rotate or recreate the fragment during a pending refresh, for both success and failure, and expect no crash.